The recycler block entity still spells out its slot numbers as raw literals in the sided-access slot arrays. Its clamp helper also has an awkward, unconventional name. Readers have to work out what 0, 1 and 2 mean, and the two kinds of use could drift apart if the slot layout ever changes. Slot references should read by meaning, matching the named slot constants the rest of the class already uses, and behaviour must stay exactly the same.

INPUT_SLOTS is written as {0} and OUTPUT_SLOTS as {1, 2}, while the class already has named constants SLOT_INPUT, SLOT_OUTPUT and SLOT_BONUS. The nearby comment already talks in terms of SLOT_INPUT, and the insert logic does too. Sided access therefore depends on numbers that only happen to line up with those constants. I'll build the arrays from the constants so the two stay in sync. The private helper MthClamp just bounds a value between min and max. Its name has a capitalised prefix and reads oddly next to normal Java method naming. I'll rename it to clamp and update both callers: the container-data setter for index 2 (energy) and the energy read from saved data.

This is purely a readability change. The arrays hold the same values as long as the constants equal 0, 1 and 2, which I should confirm. Clamping to 0..ENERGY_CAPACITY stays the same, and maxProgress is still kept at least 1. The menu should get the same treatment so its slots also use RecyclerBlockEntity.SLOT_INPUT and the others, which means those constants need to be reachable from there. I should check their visibility. The data indices 0, 1 and 2 in the setter stay as they are. A test should confirm that sided access still exposes slot 0 for input and slots 1 and 2 for output. It should also confirm that stored energy above the capacity or below zero still loads clamped.